In the person picker, tapping the "群聊" (group chat) row opens the group-selection screen titled "选择群", where the user picks whole groups. That is not what the row is for. It should let the user pick individual people they already chat with. Anyone already picked should show as picked, and the people confirmed there should count toward the picker's total on its confirm button, for example "确定(1)". Without this, users cannot pick a chat contact directly from this entry.

Today `AttachmentManager`'s `openChatSelect` simply delegates to `openGroupSelect`. So the group-chat entry launches `FragmentContainerActivity` hosting `GroupSelectSearchFragment` in choice mode, and the user gets groups rather than the members of their chats. The screen for that already exists: `ChatMemberPickerActivity` lists chat members and takes a "selectedItems" extra of pre-picked items. I will launch it from `openChatSelect`. I will pass the caller's args through and map the existing "selectedPersonItems" list onto "selectedItems" so the prior picks start checked. I am not reworking the group fragment to also list people, because that screen is about groups and its title says so.

Both open methods need the same fragment-or-activity `startActivityForResult` branching. I will pull it into a small private static `start` helper rather than copying it. One edge case: "selectedPersonItems" may be absent, so `getParcelableArrayList` returns null. Whether the picker copes with a null "selectedItems" still needs a look. The result then flows back through the usual result path. I probably need to confirm that `SelPersonActivity` merges it into its count the way the group path's result did.

The test should drive the real flow. It opens `SelPersonActivity` with `SHOW_GROUP_CHAT`, taps the "群聊" row, and asserts that the started activity is `ChatMemberPickerActivity`. The backend is stubbed with one member from `/apis/chat/members`. The test picks that member, confirms, and feeds the result back. It then checks that the member request carried `puid=3005` and that the right button reads "确定(1)".